The project is moving from the old network utility class to its replacement, but the SSL socket channel in the proxy still depends on the old one. It should take the same network utility as the rest of the app, so the old class can be retired.

Right now `SslSocketChannel` imports `NetworkUtils` and takes it as a private constructor parameter, next to `Proxy`, `UrlUtils`, `Context`, `AppSettings` and the `SslEngineFactory`. Other classes are switching to the replacement type in the same pass: `LogoutActivity`, `DownloadAdapter`, `SecureWebView` and `DownloadService`. If this channel keeps the old type, the old class cannot be removed. Whoever builds the channel would also have to hold both types.

I prefer changing the parameter type and import over wrapping one class in the other. A wrapper would keep the old type alive and leave two sources of truth. Keeping the field name `networkUtils` means the body does not change at its call sites. I still need to confirm that every method the channel calls on it has the same name and meaning on the replacement. The code that constructs `SslSocketChannel`, probably in the listen-server or channel-handler path, must pass the new type, and that needs a look. A test should build the channel with the new utility and check that SSL proxying behaves as before for both reachable and unreachable network states.